The low-temperature sensor report screen no longer builds. Its shared back-navigation contract, the report fragment's members, its layout binding ids and the repository's API field have all been renamed elsewhere, and the presenter still uses the old names. It should compile again and behave as before. Back navigation should still return to the previous screen. Pages should still load with the vehicle, page, sort, direction, search and sensor parameters. Results should still show in the list with a footer while more pages exist, and an empty state should appear when nothing comes back. The sibling report presenters are being brought into line the same way.

Right now the presenter overrides handleBack, which calls getActivity().onBackPressed(). It reads sortDirection, sort and searchParam from LowTempSensorReportFragment and stores the new LowTempSensorReportAdapter in fragment.adapter. It toggles binding.contentLayout and binding.emptyView, and it calls repository.apiService.getLowTempSensorReports(map). Every one of those names has moved. The base activity contract now uses onClose, as the fuel-theft, high-fuel-alarm and SelbeVia presenters also adopt. The repository now exposes api, the fragment and its binding have new member names, and nothing here resolves until the presenter follows them.

I'm doing a mechanical rename rather than adding compatibility shims. The sibling presenters are being updated the same way, and an old-name alias would leave two paths to one thing. The back handler keeps its body. The request map keys stay "sortNamedir", "searchParam" and "sensorId", so the request shape is unchanged. The footerItem append still depends on !pageResult.isLast(). Under the new names, the list adapter goes into fragment.detailsHolder and then into recyclerView. The visible-results path shows binding.fab, and the empty path makes binding.emptyLayout visible and hides fab.

The risky part is the field mapping. The local sortDirection will come from fragment.endDate and sort from fragment.startDate, which reads oddly. I still need to check in the fragment that those fields really hold the sort values the server expects, and the same goes for fab standing where contentLayout stood. A test should pin down the map sent to getLowTempSensorReports for a known fragment state. It should also cover the footer being present only when more pages remain, the empty layout showing with fab hidden on an empty page, and onClose triggering the activity's back press.